The results and ad-details screens do their loading on the UI thread, so the screen freezes and the progress dialog never appears while a search or an ad loads. Opening the details of an ad with no phone number crashes the app. When the web service is down, a new search or a details request should warn the user and leave the current list alone instead of failing silently or crashing. I want both screens to load in the background with a visible progress dialog, handle phone-less ads, and report service failures, with tests that cover all of it.

Right now both `Resultado` and `ItemResultado` build a `Thread` for their load and then call `thread.run()`. That executes the work synchronously on whatever thread calls it, which is the UI thread. The progress dialog is shown and dismissed before the UI ever gets to draw it. `ResultadoTest` depends on this without saying so: `abrir()` calls `setup().get()` and reads `lstResultado` straight away, and the search test clicks `btnBuscar` and counts adapter rows on the next line.

Switching to `thread.start()` fixes the freeze, but the views can then no longer be touched from the worker. In `Resultado`, the adapter has to be posted with `runOnUiThread`. In `ItemResultado`, the text fields, the phone list and the map camera move all have to be posted the same way.

`ItemResultado` also reads `getTelefones().get(0)` unconditionally. As I understand the parser, blank phone entries are dropped, so an ad whose only phone is "" ends up with an empty list and throws `IndexOutOfBoundsException`. None of the catches handle that. The fix is to show an empty string when the list is empty and let the adapter hold zero rows.

Once the app uses real threads, every test has to wait for the load to finish. Sleeping for a fixed time would be fragile. The shared base class instead gets `aguardarCarga`: it takes the latest progress dialog and repeatedly idles the main looper until that dialog is dismissed, with a bounded number of retries. That waits for exactly the load the user sees. `abrir(String)` waits after `setup()`.

For the details screen I don't want to use `setup()`, because it also makes the activity visible. I drive it only as far as `resume()` in a small `retomar` helper, assert that the progress dialog is showing, wait, and only then call `visible()`. That assertion is the actual proof that the UI thread is free during the load. The search test gets the same check between the click and the wait. I also overload `abrir` with a raw JSON string so a test can supply hand-built ads.

One new test takes the first ad from the service's data and sets its `telefones` to a single blank string. It then checks three things. The row's phone text is empty. Clicking `btnTelefone` starts no activity. The details screen opens with the title "Pizzaria Bella Napoli", an empty phone field and an adapter count of 0. This case would previously have crashed.

A second test runs inside `semServico`, which stops the service and restarts it in a finally block. Within it, both a new search and the details button must end with the alert dialog carrying `erroServico`. Afterwards the list still has 4 rows and no activity was started at the application level. It checks the application rather than the activity, because the details flow could start its screen from anywhere.

The matching catch-and-alert paths in `Resultado` probably use the newly imported `Alertas`, and that code still needs a look. `CategoriasTest` and `EntradaTest` get the same service-down coverage using the shared helpers.